In WebViews, the local variable that holds the payment redirect URL is called `finall`. The name is unclear and looks like a typo. The variable should get a name that says what it holds, so the code is easier to read. The URL that gets built, the log line and the page loaded must stay exactly as they are.

When extras is non-null, the activity concatenates AppConfig.main_address with the BuyPackage/RedirectVPOSApi path and the RefId, Price and StatusClassName query parameters. It stores the result in a local named `finall`, logs it under the tag "ururu", and later passes it to wb.loadUrl. The name `finall` says nothing about the value and is easy to misread as a misspelling of the keyword final. I'll rename it to `url`, which fits since it is exactly what loadUrl takes.

This is a purely local rename. The variable is used in only three places, all inside the extras block: the declaration, the Log.e call and wb.loadUrl. I'll check that nothing else in that scope already uses `url` so there is no shadowing or clash. The odd "ururu" log tag could also be cleaned up, but that changes log output, so I'm leaving it alone. Behavior stays the same, so the only check needed is that the class compiles and the loaded URL is unchanged.